Native views embedded through NativeWidgets do not receive touches, so a tap, long press or drag on, for example, a panel's swatch list or layer list does nothing. Every native view should take its own pointer input, with coordinates in dp as the engine reads them.

Today the view composable drains the view's events, marks the frame key as changed, and emits a FoundationElement on the caller's modifier (or n82.a when there is none). No pointer input is attached, so gestures never reach the native view. I want to wrap the base modifier with PointerInputs.pointerInput, keyed on the view and given a NativePointerHandler. The handler needs the density from ModifierKey.h so it can convert positions to dp. I remember the handler in the composer and rebuild it only when the view or the density changes, or when the slot is still empty (li0.a). That way recomposition does not create a new handler every frame and restart the gesture. The meaning of the trailing (byte) 2 argument is unclear to me. It probably selects the view routine, and this needs a check.

Once this lands, other panels' native views carry NativePointerHandler too. LayersTest currently finds the layer list with Screen.withInput(…, NativePointerHandler.class), which probably picks whichever node is first, so I have to change it to search for the handler whose payload is a LayerState. A colours test should show that a tap at a given position on the Swatches panel's list sets the fill or stroke colour. It should also show that picker drags still work.